The Bluetooth command builders in the fingerprint user screen, which look up finger state, delete one finger and delete all fingers, use names like `s1` and `fides` for temporaries that have no real job. This makes the frame layout harder to follow than it should be. The card and equipment screens are getting the same cleanup. I want these three methods to read clearly and consistently with the others, and every byte sent to the lock must stay exactly as it is now.

Each of `lookFingerState`, `deleteOneFinger` and `deleteAllFinger` computes a CRC over `equipmentUdid + userId` and stores it in `s1`. It then concatenates a hex prefix ("AA0B07", "AA0B06" with the finger id, "AA0B05"), `userId` and that CRC into a string `fides`, and passes `fides` straight to `MyUtils.HexString2Bytes`. `fides` is used exactly once, and `s1` says nothing about what it holds. The names add nothing and hide the simple shape of the frame, which is prefix, optional id, userId and CRC, all converted from hex.

I'll rename `s1` to `crc` and pass the concatenation directly into `HexString2Bytes`. That matches what I'm doing for `addCard`/`deleteCard` and `bind` elsewhere. I considered pulling the shared frame assembly into a helper, since the check-code and trailing 0x0D loop repeats everywhere. But these other methods are getting the same inline treatment, and here I'm keeping the change to naming so that behavior stays easy to verify. The existing comments already cover the null-extra case, where a null `userId` or `equipmentUdid` becomes the text "null", and that case is unchanged because the concatenation is identical. I'll keep the comments, and the rest of each method is untouched.

There is nothing to change at call sites, because the method signatures are untouched. A test, or a quick check with logged output, should confirm that for fixed `equipmentUdid`, `userId` and finger id, each method's `bytevalues` array comes out byte-for-byte identical before and after. That includes the check code and the final 13.